When a rich-text component's children come from server data, a new-line child with no value, or a link child whose color is an empty string, renders wrongly: either the text building fails or the link loses its color. Missing or empty fields should fall back gracefully.

In dalsaVoComponentWithBackgrounds, new-line children are appended directly with append(child.value), and their length advances currentIndex so later annotation ranges stay aligned. If value is null, this probably appends nothing useful or fails, depending on which append overload is picked. Appending child.value.orEmpty() makes a null value contribute zero length. That keeps the index arithmetic consistent, since an empty newline simply adds nothing. For links, the color comes from child.color ?: linkStyles.textColorName(null). That catches null but not an empty string, which then goes to getStringColor and probably resolves to no color at all.

The neighbouring code already treats an empty variant with takeUnless { it.isNullOrEmpty() }, so I'll use the same idiom for color rather than adding a helper. Then both null and "" fall back to the variant's semantic color. Tests should cover a new-line child with a null value, checking the output text and that the ranges of following children are unchanged. They should also cover a link child with color "" getting the link-style color.